When a coroutine running a network fetch such as fetchMailSummaries is cancelled, the cancellation is caught and turned into an ordinary failed result. Cancellation should propagate instead. Today a cancelled request looks like a network error and can surface a misleading failure after the caller has already gone away.

fetchMailSummaries wraps the whole request in try/catch on Exception and maps any Exception thrown to ApiResult.Failed with the flag false. In Kotlin, CancellationException is an Exception, so cancelling the calling coroutine mid-request gets swallowed. The function returns normally with a failure value instead of letting the coroutine finish as cancelled. The same pattern repeats across the other fetch and submit helpers, the continuation classes, the login flow, and the runCatching around the token refresh in AuthRepository. Each of those needs the same treatment.

I'll add a catch for CancellationException ahead of the generic clause and rethrow it. This keeps the existing mapping for real errors, including the transient-error message, untouched. Narrowing the generic catch to specific I/O types would risk letting other failures escape, so I'm not doing that. A test should cancel the caller during the request and assert that cancellation propagates, not a Failed result. Ordinary exceptions should still map to Failed.